The generated Dagger component for view models calls its null-check helpers as `Preconditions.b(...)` and `Preconditions.c(...)`. These single-letter names are unclear and probably do not match the `Preconditions` API the project builds against. Sibling components have the same problem.

The component should call the runtime's documented helpers by their real names: `checkNotNull` for builder arguments and `checkNotNullFromComponent` for values returned by `AppComponent`. The goal is code that compiles and reads clearly. Behaviour must not change: a null module, a null dependency or a null provided instance should still fail at the same point.

In `DaggerViewModelComponent`, two kinds of site use these checks. The builder setters `appModule`, `networkModule` and `appDependencies` pass their argument to `Preconditions.b` before storing it. Each small provider class that wraps an `AppComponent` getter calls `Preconditions.c` on the returned instance and then returns it. These getters include `getNoRetriesClient`, `getTrackingDataSource`, `getPersistenceStore`, `getJsonParser`, `getContext`, `getUiExecutor`, `getLogger` and several others. So `b` guards inputs handed to the builder, and `c` guards outputs coming back from the parent component.

The problem is the names. `b` and `c` say nothing about what they check, and they probably don't resolve against the `dagger.internal.Preconditions` class on the classpath. That class offers `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. The presenter component already calls `checkBuilderRequirement` by name in its `build()`, so the descriptive names clearly exist and this file is the inconsistent one.

I could add local shims named `b` and `c`, but that keeps the unclear names alive. I could drop the checks, but that loses the fail-fast behaviour: a null from `AppComponent` would then surface later as an NPE deep inside some view model. The right move is a one-to-one mapping, with every `b` becoming `checkNotNull` and every `c` becoming `checkNotNullFromComponent`. The two helpers should not be merged into one. They exist separately so the failure says whether a caller passed null into a setter or a component method returned null, and collapsing them would blur that.

On edge cases, the calls are used as plain statements. Each provider returns its own `instance` local rather than the helper's return value, so nothing depends on the helper returning its argument. Several getter-to-type pairings read oddly. `getUserRepository` supplies a `WishlistRepository`, `getAccountRepository` an `AppConfigRepository`, and `getLocaleInteractor` an `AppPreferences`. Whether these pairings are intended needs a separate look. I'm not touching the wiring here, only the check calls.

Other files need the same treatment. The presenter component uses `Preconditions.b` and `Preconditions.c` in the same way. `PageComponent` and `ScreenComponent` use fully qualified `dagger.internal.d.b`, `d.c` and `d.a`, which map to `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement`. They also use `dagger.internal.b.a` around providers passed to the repository modules, and that should become `DoubleCheck.lazy`, since it wraps a provider lazily. The presenter component's declared interface also changes, to `GiftListFragment2Injector`, so its callers should be checked. After that, I'll search the rest of the project for any remaining single-letter `dagger.internal` calls so nothing half-converted is left behind.

A test should pin down three things. First, the project compiles against the Dagger runtime. Second, calling each builder setter with null throws a `NullPointerException`. Third, a provider backed by a mocked `AppComponent` throws when the getter returns null and returns the exact same instance when it returns non-null. One provider test per check kind is enough, plus a build that exercises the full builder path with real dependencies.